The task cards, the dashboard and the task screen refer to the download view model's factory and its file-opening action by different names than the view models use. They need to resolve against the existing view models so those screens can get the view model and open a finished download.

DownloadViewModel builds its factory once in the static initializer and publishes it as viewModelFactory. The only way to open a task is openTask(DownloadTaskEntity). HomeViewModel publishes its factory as initializer. The screens reach for a field called factory on both view models and call openFile on DownloadViewModel, so those references have no target. The cause is a naming mismatch, not missing behaviour. I will add aliases rather than rename the originals, because other callers probably still use viewModelFactory, initializer and openTask, and I don't want to chase those down.

The new factory field is assigned from the same built instance, after viewModelFactoryBuilder.c(). It is the identical object, not a second factory. openFile only delegates to openTask, so the guards and coroutine launch behave the same way. HomeViewModel gets the matching factory alias. A test should check that factory is the same reference as viewModelFactory (and as initializer on HomeViewModel), and that openFile behaves exactly like openTask for the same entity.